The Animator accessors that return the current frame's pixel width and height are named as if they returned a frame count and a frame index. This makes the centering code in CenteredWidget read wrongly and invites misuse. They should carry names that say what they return.

In Animator, getFrameCount returns target.getItemWidth(frame) and getFrameIndex returns target.getItemHeight(frame). Both return 0 when there is no target or the animator is stopped. CenteredWidget centers the animation by subtracting half of each value from x and y, so it actually subtracts half the frame's width and height. The arithmetic is correct. Only the names are misleading: anyone reading the positioning code would think it centers on a frame count. I'll rename the two methods to getFrameWidth and getFrameHeight rather than add new ones alongside. Keeping the old names as aliases would leave the confusion in place.

Behaviour doesn't change. The mirrored branch still flips only the horizontal offset, and the zero result for a stopped or target-less animator remains. Every other caller of the old names has to be updated in the same change, so I still need to search the project for them. A test should pin that a running animator drawn through CenteredWidget lands at x minus half the item width and y minus half the item height, in both the mirrored and unmirrored cases.